When a window holds only one candle, or is otherwise flat, the stochastic fast %K and Bollinger band percent indicators hit a zero range and throw instead of giving a value. They should give 0 there. Also, Ema should evaluate correctly over nested or offset inputs.

BolingerBandPercent divides close minus the lower band by the distance between the upper and lower bands. When the bands are equal, that divide throws ArithmeticException, and its own comment says so. A one-candle window is the plainest case, since its high equals its low and its bands meet. I want equal bands, checked with compareTo so scale does not matter, to give BigDecimal.ZERO. I prefer this to catching the exception, because it states the flat case outright. StochasticFastK probably has the same zero denominator when the window's high equals its low, so it needs the same guard. BolingerBandPercent also gets a toString built from its name and defaultCandleIndex, so it prints like the other expressions.

The tests should fix StochasticFastK(1, Close()) and BolingerBandPercent(1) at 0E-8. I also want to cover Ema over Ma(2, Close()), Ma(3, Close()) and Close(1). Each should seed from the Ma(2) of its own input, giving 12.75, 12.00 and 12.50. I still need to check whether Ema keys its cached seed by the full inner expression, or whether different inputs can share a cached value.